The SMS verification screen hands its bind-card and registration-verify replies to callback classes named BindCardCallback2 and RegisterVerifyCallback2. The trailing "2" says nothing about what they handle or which screen owns them. They should get descriptive names tied to this screen, with no change in behaviour.

Today ActivityVerifySmsCode passes two DefaultRequestDialog subclasses to RequestLauncher.doLoading. BindCardCallback2 handles the bind-card request and RegisterVerifyCallback2 handles the registerVerifyTokenRequest. Their doc comments say what they do, but the names don't. The "2" suffix is unclear and probably only avoids a clash with similarly named callbacks elsewhere. I'm renaming them VerifySmsCodeBindCardCallback and VerifySmsCodeRegisterCallback, which keeps them unique and shows at the call site which screen and which reply each one serves.

This is a pure rename. The constructor signatures stay the same, taking the activity, a ContextThemeWrapper, a RequestTag and a boolean, and the two doLoading calls keep passing this, this, requestTag and false. The class files move to the new names, and the two instantiation sites in this activity switch over. Both classes are package-private, so I still need to search the package for any other reference to the old names. No behaviour changes, so I won't add a new test. A compile and a quick run through bind-card and register-verify should be enough to confirm it.